In the grievance posting screen, the steps that put the form back after a failed submission are copied out by hand in every failure branch: when the document can't be decoded, on a token-expiry status, on any other error status, on a non-successful HTTP response, and on a network failure. The copies differ in order and one is crammed onto a brace line. This is a pure cleanup: each failure path should leave the user with submit visible and upload and description usable again, exactly as today, but stated once so the paths can't drift apart.

Right now uploadGreivanceData hides btn_submit to block a second submission while the request runs, and a comment says every non-success path must bring it back. Each of those paths does so by repeating four statements inline: make btn_submit visible, set upload clickable, enable upload, and enable inputDesc. That happens in the null-bitmap branch after BitmapFactory.decodeFile, in the authTokenExpiry branch, in the generic error else, in the non-successful response else (where the first statement sits right after the opening brace), and in onFailure. The order varies between copies, which is harmless since they are independent setters, but it makes the duplication easy to get wrong the next time a path is added.

I'll pull those four calls into one private method next to uploadGreivanceData, with a short doc comment saying it reopens the form after a submission that didn't go through, and call it from all five places. I'm deliberately leaving loader.setVisibility(View.INVISIBLE) outside it: the null-bitmap branch and onFailure hide the loader themselves just before, and the response branches handle the loader on their own, so folding it in would either double up or change which paths touch the loader. The toasts also stay at the call sites because their messages differ per path (a fixed "Failed to load the document", the response's errorMessage, response.message(), and the generic retry text in onFailure).

Behaviour should be identical: the same four setters run on the same paths, and the success path still starts the next activity and calls finish without touching the form. I'm not changing anything about the generic error else dereferencing complaintSuccessResponse; that's outside this cleanup and worth a separate look. Similar consolidation is happening in other screens and tests around it, but this screen's change stands alone.

A test should drive each failure path — an undecodable attachment, a token-expiry status in the body, another error status, a non-2xx response, and a network failure — and assert that afterwards btn_submit is visible, upload is clickable and enabled, and inputDesc is enabled, along with the expected toast. Checking that a successful submission still finishes the activity guards against the helper being called where it shouldn't be.